In the address edit screen, the field `isNull` and the method `isNull()` share a name but mean different things. The field holds a count read from the "isNull" intent extra and decides whether a new address starts as the default. The method checks that every input field is filled in. Because both use the same misleading name, the code is confusing and easy to misread. Please give each one a name that says what it does, without changing behaviour or the intent extra that callers send.

Right now `EditAddressActivity` has an int field `isNull`, read with `getIntExtra("isNull", 0)`. In `initView` a value of 0 turns the default switch on. It also has a boolean method `isNull()` that trims the name, phone and address text into `name_str`, `phone_str` and `address_str`, and returns true when all three are filled in. The method therefore answers "is complete", the opposite of what its name suggests. The field looks like a count of the user's existing addresses, where 0 means this new one should become the default. Sharing one name between them makes the `if (isNull())` in `onClick` and the `if (isNull == 0)` check both misleading.

I will rename the field to `addressCount` and the method to `isComplete()`. The comments that mention them get the new names too. The intent extra key stays "isNull": other activities probably put that key, and renaming it would need matching changes in every caller, which is out of scope for a purely local rename. The field is private and the method is private, so I expect no other code to reference them, though a search of the project is still worth doing.

Behaviour must stay identical. A missing extra still defaults to 0, so the switch is still checked. The completeness check still runs before the update or add call and still fills the string fields. A test should confirm three things: launching without the extra checks the switch, launching with a nonzero value leaves the switch as set, and saving with an empty field does not call the service.